The moments topic list holder doesn't compile against the moments module. It imports `MomentsTopic` from `in.lanrelin.liveher.model` and looks up its layout, view ids and the `post_posts` string through the `R$layout`, `R$id` and `R$string` names, which don't resolve. The topic row should build and behave as before: show the topic text, the formatted post count, and the selection marker. The sibling holders in the same list need the same fix.

Today `MomentsTopicHolder` inflates `item_topic` and finds `imgSel`, `txtTopicNum` and `txtTopic`. In `setData` it sets the topic text and formats `post_posts` with `getNums()`. It then shows or hides `sel` depending on `isSelect()`, using both branches so a recycled row doesn't keep the old marker. The logic is fine. What breaks the build is the references. The dollar-form resource names are unclear as source references and don't resolve, and the model import points at a package that probably doesn't hold the moments model. I'll refer to resources the normal way, through the moments module's `R` class with its `layout`, `id` and `string` members. I'll import `MomentsTopic` from `in.lanrelin.liveher.moments.model`, though I still need to confirm the class actually lives there.

I'll keep the body untouched so behaviour stays the same. That includes the `getString` call with the nums argument and the two-branch visibility handling. For now the three resource imports simply become three identical `R` imports. Java ignores a duplicate single-type import, so this compiles, and I can collapse them later. `MomentsTopicHeadHolder` needs the same treatment, and so do other holders that use the dollar form, such as `PKRoomMsgHolder` with its own module's `R`. A test should bind a selected and an unselected topic to the same recycled holder. It should check the topic text, that the count string is formatted from nums, and that `sel` flips between VISIBLE and the hidden state.